The comment dialog's "from" codes are hard to follow. The code with value 3 is named as if it were a circle reply, but that case actually posts a news comment directly through the API. The fallback for a missing "from" extra is a bare literal instead of the dialog's own default code, and the result callback's parameter is a one-letter name. I'd like these names to say what they mean, with no change in behaviour.

Right now `fromCircleReply = 3` sits beside `fromCircle = 2`, so it reads like a reply variant of the circle path. In the click handler, though, that case calls `postNewsComment(targetId, comment, 1, token)`, and its result arrives in that method's callback. The name misleads anyone adding a new source, so I'll rename it to `fromFlashNews` and keep the value 3. Callers that pass 3 keep working, but I still need to check whether any caller or comment refers to this code as a circle reply.

`getIntExtra("from", 1)` hard-codes a value the class already names, since `fromType` is initialised to `fromDefault`. I'll read the fallback from that same constant. This is only behaviour-neutral if `fromDefault` is 1, which is what the comment about missing extras falling back to 1 implies, so I'll confirm that before relying on it. In `handleResult`, `o` becomes `result`, and the award check and toast stay as they are.

This is one rename pass among several across the related fragments and the comment list. Nothing here should change behaviour. A test should check three things: "from" = 3 still reaches `postNewsComment`, a missing "from" still posts a plain comment, and the award toast still appears only when `getIs_award() == 1`.